Tests for the ad flows need to see every screen the app launched since the last check, such as how many interstitials appeared and with what text. Today the test stage reports only one started screen and throws the rest away, so repeated or extra launches cannot be counted or cleared.

Right now `Stage.started()` drains the application's started activities from Robolectric's shadow one by one. It prints each, keeps only the first one that has a component, and discards the rest, including action-only intents. It then drains and prints started services and returns that single intent. The doc comment calls this the newest screen, so I take the drain order to be newest first. That fits `assertOpens`-style checks but not an ad test that needs to know an interstitial fired once, not twice, or that needs to clear everything left over from setup.

I'll move the draining into a new `startedAll()` that collects every started activity intent in drain order, component-less ones included, and leaves filtering to callers. Services are still drained and printed. `started()` becomes a thin wrapper that returns the first intent with a component, or null, so existing callers behave as before. Printing stays in the drain loop, so each intent is logged exactly once. The new ad tests should pin this down: they call `startedAll()` in setup to flush earlier launches, and then count the `InterstitialActivity` intents and read their text extras.